The block shape method in RESFlagBlock is hard to read and review. Every coordinate carries a redundant suffix such as 7.0D or 35.0F, and each case wraps its extra boxes in an explicit new VoxelShape[]{...} array. With six near-identical facing cases, the noise hides the numbers that actually differ between directions. I want the constructor and all shape cases rewritten in a plainer style so that mistakes are easier to spot. Shapes, hardness, sound and every other block property must stay exactly as they are.

RESFlagBlock builds its collision and outline shape in a switch on the FACING property. For each of NORTH, UP, DOWN, SOUTH, EAST and WEST, plus a default branch that never runs, it combines a pole box with four small ring boxes and one banner box. It passes them to Shapes.m_83124_ as a first shape followed by an explicitly constructed VoxelShape array. Every argument to m_49796_ is written as a double literal with a trailing D, even whole numbers like 0.0D or 32.0D. The constructor passes hardness to m_60978_ as 35.0F. Nothing is wrong with the behaviour. The problem is that each case is one very long line of suffixes and array syntax, which makes it hard to compare the cases and see, for example, that SOUTH and WEST use 7.3/8.6 where NORTH and EAST use 7.4/8.7.

The cause is purely how the literals and arguments are written. Shapes.m_83124_ probably takes a first VoxelShape and then a varargs VoxelShape parameter. If so, the extra boxes can be passed directly and Java builds the array itself. I'll confirm the signature before relying on that. m_49796_ takes doubles, so integer literals like 7 or -16 widen to exactly the same double values. Decimal literals such as 7.4 or 20.4 are already doubles without the D. For the hardness, 35f is the same float as 35.0F.

I could go further. One option is hoisting the shapes into static final fields so they aren't rebuilt on every call. Another is deriving the horizontal cases by rotating one base shape. Either would shrink the code, but both change structure and risk subtle differences. I'm keeping this purely about notation so every value stays identical and the edit is trivially checkable. Caching or deduplication can come as a separate, deliberate step.

The edge cases are all about literal conversion. Negative values like -16, -6 or -15.6 must keep their sign. Mixed argument lists such as (7.4, 21, 6.5, 8.7, 22, 9.5) must keep every position, because swapping a coordinate would silently move a box. I have to rewrite every value in all six branches, including the unreachable default branch, which copies the SOUTH layout. The comments about the default branch and about the banner sitting on opposite sides still apply unchanged. The m_60924_ lambda that always returns false stays as it is.

Beyond this file, I should check whether VoxelShape is still referenced here once the explicit arrays are gone. It is probably still needed as the method's return type or local variable type, but if not, the import becomes unused and should go. Other files in the same cleanup likely get the same literal treatment, and I'll keep the style consistent across them.

A test should pin down that, for each FACING value, the shape returned after the rewrite matches the one returned before. The simplest check compares the list of axis-aligned boxes, or at least the bounding box and the box count, for all six directions against known expected values. Hardness should still read as 35 and the sound type should be unchanged. Since the method is pure, a small unit test over the six directions is enough and needs no world.